The hospital details, department details and doctor list screens do not handle failed loads properly. When a request errors out, or the server answers that the hospital does not exist, the user should not be left on a loading state with no explanation. Each screen should leave its progress view and show the error as a toast: "网络请求失败" when the network call fails, or the server's own message, such as "医院不存在" for an unknown hospital. A blank spinner with no feedback looks like a hang, so these paths need fixing and need tests that keep them working.

The existing tests for these screens only cover the happy path. They open the hospital details screen with a valid aid and wait for the doctor rows to fill in. Nothing checks what happens when a request fails, so the error callbacks in HospitalDetailsActivity, DepartmentDetailsActivity and DoctorListActivity are untested. They probably never switch view_content back to visible, and probably never surface the failure text. I want the same rule on all three screens: on any failure, show the content area and toast the message.

To cause failures I use the `down` list on TestServer. It makes a named endpoint fail while the other endpoints keep answering, so each screen takes its real error path. That is better than mocking the client, because it tests the same wiring the happy-path tests use. Server-side errors need a separate case. For those I pass an aid that does not exist, "999", and expect the server's own message, "医院不存在", in the toast rather than the generic text. Because `down` lives on a shared TestServer instance, a leftover entry would break later tests. So I clear it in an @After method in every test class that touches it, and also once inside the new test, before the unknown-hospital case.

The test needs two helpers. One opens any of the three activities with an "aid" extra. The other waits until view_content is visible and then asserts the latest ShadowToast text. I make that second helper public static so other test classes can reuse it. The test pins down four cases: a failed hospital load, an unknown hospital, a failed department load, and a failed doctor-list load. The department and doctor-list screens each fail on their own endpoint. The same sort of coverage is probably worth adding for the home, evaluation and online-help flows too.